The flight details binding class no longer compiles against the shared search results base binding it extends. It refers to its views by names the base class does not declare, such as appBarLayout, addToTripsButton, journeyList and the various title and benefit text fields. The base class exposes the same views under other names. The class needs to build again and bind exactly the same views as before: the same titles, benefit texts, visibility, click handlers, list adapter and scroll listener. Until it compiles, the screen cannot be built at all.

The binding class extends SearchResultsBinding and passes every view up through the super constructor: the AppBarLayout at slot 1, three AppCompatButtons at 16, 17 and 18, the ConstraintLayout at 15, the Group at 13, the RecyclerView at 14, and a run of AppCompatTextViews. After that it uses those views only through the fields the parent declares. It clears their tags in the constructor and, in executeBindings, sets texts, visibility, click listeners, the scroll listener and the list adapter on them. The parent declares these as public final fields named appBar, homeButton, searchButton, toggle, container, group, icon, recyclerView and text1 through text6. This class still refers to them as appBarLayout, addToTripsButton, secondaryButton, continueButton, selectionLayout, promiseGroup, secondaryImage, journeyList, toolbarTitleText, infoText, headerTitleText, descriptionText, firstBenefitText and secondBenefitText. None of those resolve, so the class fails to compile.

The cause is only a naming mismatch between this subclass and its parent. The parent is shared, and its field names are what other bindings of the same layout would compile against. So I rename the references here rather than rename the fields in the parent. Renaming the parent would break every other user. Adding local duplicate fields would leave two names pointing at one view, and that is exactly the kind of mismatch I am fixing.

The mapping is the part that needs care. It has to follow which constructor argument the parent stores in which field, not what the old names suggest. Reading it from how the views are used: appBarLayout becomes appBar, addToTripsButton becomes homeButton, secondaryButton becomes searchButton, continueButton becomes toggle, selectionLayout becomes container, promiseGroup becomes group, secondaryImage becomes icon, and journeyList becomes recyclerView. For the texts, toolbarTitleText becomes text1, infoText becomes text2, headerTitleText becomes text3, descriptionText becomes text4, firstBenefitText becomes text5 and secondBenefitText becomes text6. I still need to confirm against the parent constructor that text1 to text6 receive the text views in that order. If two of them were swapped, the code would compile but put the wrong string in the wrong place. The Resources lookups for the fast-forward strings also use these fields, so they must move with the setText calls. Otherwise they would read resources through a view that no longer exists by that name.

Everything else stays as it is. The dirty-bit masks (64, 68, 69, 76, 84, 100) are unchanged, so nothing binds more or less often than before. rootLayout, headerView, headerInfo, divider and imageArrow are untouched, as are the click listener ids created in the constructor. homeButton gets three things: the add-to-trips text under mask 68, the visibility under mask 100, and the first click handler on a full rebind. Those were all on addToTripsButton before, so none of it moves to a different view.

The parent has also had the types of its two model fields swapped: firstModel is now a TopUpSelectionViewModel and secondModel an SsrTopUpViewModel, with setFirstModel and setSecondModel changed to match. This class probably overrides those setters and may track the models in its observable slots, so its overrides need a look to make sure they still match the new signatures. The same goes for any other binding built on SearchResultsBinding. A sibling corporate binding is being adjusted in the same sweep as well.

A test should inflate the layout, bind a selection model with the fast-forward flag on and then off, and check the following. The toolbar, header, description and both benefit texts show the expected strings. The promise group is hidden only in fast-forward mode. The add-to-trips button shows its text and the visibility from the model. Clicking the home, search, toggle and icon views fires callbacks 3, 1, 4 and 2 respectively. The recycler view gets the adapter.